In practice mode, a tip can place a letter in an answer slot when every tile carrying that letter is already in use. Tapping that slot afterwards breaks the game, because the code tries to return the letter to a tile it never came from. Tapping should simply empty the slot and give no tile back. The money shown in the header should also stay current after this flow.

When the tip looks for a tile for the correct letter, it only accepts a button that is still available (isPicked) and carries the same letter. If every such button is already placed, holder stays -1 and the slot is filled with no tile behind it. removeLetterAt then assumes every filled slot has a real holder and calls alphabetViews.get(box.getPositionHolder()), which with -1 fails instead of clearing the slot. I could make the tip always claim some tile, for example by freeing one that is already placed. That would change which letters the player sees offered, and it would move letters they placed themselves. It is simpler to treat -1 as "no tile". In that case removeLetterAt skips the select() call, still calls box.clear(), and leaves every tile untouched. I also update the comment near the tip's search so it says a shown letter is tied to at most one button. ChallengeActivity has the same assumption in its slot-clearing code and needs the same guard. In the money-handling method I also call refreshHeader() at the end so the header reflects the new balance.

A test should set up exactly this case: type letters so that every tile with the first answer letter is in use, clear the first slot, and use the tip with tip-remember enabled. It should then assert that the slot shows the right letter with holder -1. Tapping the slot must leave it empty, and the count of available tiles must not change.